The navigation menu's click handler and the login prompt's click handler both cast their activity to Context before asking CommonHelper to open the login screen. The cast does nothing: the same object is already passed as a Context when these handlers build their Intents. It adds noise and an import that exists only for it, and it suggests a type mismatch that isn't there. Please remove it from both handlers so the code reads plainly. The login flow, and every menu row's behavior, must stay exactly as it is today.

Today, in NavigationClickListener, each guarded menu case checks activity.appContext.isUserLoggedIn(). If the user is logged in, it builds an Intent for the target screen; some rows also set a "type" extra. Otherwise it calls CommonHelper.startLoginActivity((Context) activity). LoginPromptClickListener makes the same cast call from its onClick. In both files, android.content.Context is imported only for that cast.

The cast is redundant. In the logged-in branches, activity is the first argument to new Intent(activity, SomeActivity.class). That constructor takes a Context there, so activity's declared type is already assignable to Context. Casting up to a supertype the compiler already accepts changes nothing at run time. It adds clutter and hints at a conversion that doesn't happen. The fix is to pass activity directly and drop the unused Context import from both files. The alternative would be to keep the casts and add a comment explaining them, but that keeps noise around for no reason.

The one thing I check before dropping the cast is overload resolution. If CommonHelper had several startLoginActivity overloads, and one took a more specific type such as an Activity subclass, removing the cast could quietly pick that other method. That part of CommonHelper still needs a look. If there is a single method taking Context, or if any more specific overload behaves the same way, the bytecode behavior is identical. Otherwise the cast is doing real work and has to stay. I also want to make sure nothing else in either file still needs the Context import, so removing it doesn't break the build.

Nothing else about the handlers changes. The logged-in checks, the target classes, and the "type" extras stay the same: 1 for the unpaid indent row, 0 and 1 for the two ExchangeRecordsActivity rows. The existing comments next to those cases stay too. Every other caller of startLoginActivity is worth a quick search for the same pattern, so the codebase is consistent. I leave any caller that genuinely needs a cast alone.

For verification, the main check is that the project compiles without the import and without warnings about unused imports. A behavioral test should pin down that tapping each guarded menu row while logged out still launches the login screen. It should also check that tapping the login prompt does the same. While logged in, the same rows should still open their target screens with the same extras. These checks confirm the edit is purely cosmetic and that no different startLoginActivity overload got picked up.